During a call, the quick-reply tray is always on screen once the call connects, even when the chat panel is closed. This clutters the call screen and duplicates what the panel offers. The tray should appear only while the chat panel is open and go away when the panel closes or the chat is reset. Once the call is connected, the row of emoji buttons and the button that opens the panel should stay visible, as they do now, and hide again before connection. The class documentation should match this behaviour.

Right now `setPersistentTray` drives both `tray` and `openButton`. It sets them visible or gone depending on whether the call is connected, and it records the flag in `persistentTray`. The panel's expand and collapse paths, `expandPanel` and `collapsePanel`, only deal with `panel` and `overlay`, so the tray ignores whether the panel is open. The emoji row has no visibility handling in that method. What users need is different. The emoji row and the open button belong to the connected state, and the tray belongs to the panel.

So I'm changing ownership. `setPersistentTray` will set `emojiRow` and `openButton` visible or gone. `expandPanel` will call `showView(c.tray)` and `collapsePanel` will call `hideView(c.tray)`, right next to the panel. The reset routine, which already hides burst, typing, panel and overlay, needs to hide `tray` as well, so a cleared chat never leaves the tray showing. I could have kept the tray in `setPersistentTray` and added a panelOpen check there. That would split the rule across two places, and the tray would drift whenever the panel toggled without that method running. Tying it to the panel's own show and hide is simpler. `persistentTray` and `keyboardVisible` are only ever written in the code I have open and never read there, so I'll delete both. `applyKeyboardVisible` keeps its other work.

Edge cases: when `setPersistentTray(false)` runs it still calls `dismissPanel`, and that should collapse the panel and so hide the tray. I still need to confirm that `dismissPanel` goes through `collapsePanel`. The layout's starting visibility for the tray and emoji row probably needs a look too, so nothing flashes before the first call. Tests should check that the tray is hidden after connecting with the panel closed, shown after expand, hidden after collapse and after reset, and that the emoji row and open button follow the connected flag.